On a tablet, tapping media items in the channel grid should keep a single item in the side detail pane, each tap replacing the last. When the grid sits inside a pager's child fragment manager, each tap stacks another detail view instead of replacing it.

In both click handlers, the code gets the activity's support fragment manager and starts a transaction on it. The check for an existing detail fragment in detailFragmentLayout, however, goes through getFragmentManager(). That is the fragment's own host manager, which for a list nested in a pager is the parent's child fragment manager, not the activity's. That manager never holds the detail fragment, so findFragmentById returns null every time. The code then takes the add branch, and detail fragments pile up in the pane.

The fix is to run the lookup against the same fragmentManager the transaction uses, in both handlers, so the check and the add or replace act on one manager. The other fix the code suggests, committing to getFragmentManager(), would put the detail fragment under the pager's manager even though detailFragmentLayout is in the activity's layout, so I keep the activity's manager. A tablet test should host the list in a child fragment manager, tap two items, and assert that the pane has exactly one child.